The SwipeWebView error page gets its drawables through an `AppResources` class in `app.core.sdk`. The app's own generated resource class is `com.videoanswer.changkan.R`, and the error images belong to the app. The web view's no-network and load-failure pages should show the app's `qfq_web_error` and `qfq_web_404` images, keeping the same visible behaviour.

SwipeWebView handles load errors in two branches. With no network connection, it shows `errorView` and sets its image to `qfq_web_error` with the text "您的手机网络不太顺畅哦~". For the authentication, timeout, connect and IO error codes, it shows `qfq_web_404` with "数据加载失败了~". Both images are looked up as `AppResources.drawable.*` from `app.core.sdk`. The other web view, TencentSwipeWebView, imports `AppResources` from the same `app.core.sdk` package, while the activities PageAdActivity and WebBrowserActivity import it from different packages (`app.sdk.core`, `sdk.ads.core`). That is probably why these resource lookups don't line up with the app's generated `R`.

I'll switch the import to `com.videoanswer.changkan.R` and use `R.drawable.qfq_web_error` and `R.drawable.qfq_web_404`. The error-code conditions and the messages stay as they are. I'm using the generated `R` directly and not keeping the `AppResources` indirection. That way every file points at one resource class the build generates. The same swap has to go through TencentSwipeWebView, PageAdActivity and WebBrowserActivity for their drawables, anims, ids and layouts. I still need to check that each of those names exists in the app's resources. A test should check that each error branch shows the right image and text.